The generated binding classes, TitleSubtitleBinding2 among them, type their binding-component constructor parameter as `f_2`. That name is unclear and says nothing about what the parameter is. These constructors should instead take the data binding library's `DataBindingComponent`, so the signatures read clearly and line up with what callers and the rest of the library expect.

At present TitleSubtitleBinding2 imports `androidx.databinding.f_2` and uses it for both constructors. The public one takes a component and a root view and calls `n(bindingComponent, root, 3, null, null)` to collect three slots. The private one passes slots 2 and 1 to the DualTextBinding superclass and clears the root ConstraintLayout's tag. The only thing wrong is the type name. The type is the binding component and should be called `DataBindingComponent`.

A local fix in this file alone would leave the codebase inconsistent. EmailFormBinding, CardInfoBinding, DividerTextBinding, TwoLabelBinding3, TitledListBinding, ButtonListBinding2 and SlideActionBinding all use the same pattern, so I am renaming the type in every one of them. The constructor bodies stay exactly as they are, including the slot ordering. Before I do this, I still need to check that `n`, the superclasses such as DualTextBinding, and any other remaining uses of `f_2` accept `DataBindingComponent`; otherwise the build breaks. Compiling the module is the main check. A simple test should inflate this layout with a component and confirm that the two text views land in the expected fields.